The shared base class for our screen navigators is called ActivityNavigator2. The name says nothing about its job, which is turning step events into back-stack moves on the activity. Readers of CameraNavigator and the other navigators have to open the base class to learn that. It should have a descriptive name.

CameraNavigator extends ActivityNavigator2, passing the injected AppCompatActivity up. It also implements CameraView. The base class implements StepListener. Its doc comment says it turns step events into back-stack moves, with a reset acting like Back, and onStepSkipped calls popBackStackPrevious. The "2" suffix suggests a successor to some earlier navigator, and that earlier class is unclear. I want the name to state the behaviour, so BackStackNavigator. That also keeps it apart from ScreenRouter, which DepositRouterImpl uses next to it.

This is a pure rename. The class stays open, keeps its constructor and stays in app.navigation. So in CameraNavigator only the import and the supertype change, and the activity4 property and the CameraView methods stay as they are. Every other subclass needs the same edit, including VideoVerificationRouter, BudgetNavigator, AuthNavigator, AnalyticsNavigator, ElvaTiaNavigator, DepositRouterImpl, InstallmentsNavigator and ExchangeNavigator. I should also search for any DI bindings or string references to the old name. Nothing changes at runtime, so a successful compile is the main check.